Pulling decoded audio from a stream can crash or read a released native decoder if the stream's decoder is being set up or torn down on another thread at the same moment. Audio frame retrieval needs to be thread-safe against those lifecycle changes.

Right now getAudioDecodedFrame looks up the DecoderHandle in decoderHandles by streamId, returns -1 if it is missing, and otherwise passes the raw audio decoder pointer to NativeMedia.getAudioDecodedFrameEx. Nothing guards that sequence. If another thread removes the handle and frees the native decoder between the lookup and the native call, the native side gets a stale pointer. The audio playback thread probably calls this in a tight loop, so the window is hit in practice.

I plan to wrap the lookup and the native call in a synchronized block on StreamImpl.class. The create and destroy paths for decoders probably take that same monitor, which is why I use the class lock and not a new lock or a concurrent map. A concurrent map alone would make the lookup atomic but would not keep the decoder alive during the native call. I still need to check that those other paths really take StreamImpl.class. A missing handle still returns -1. A test should run frame reads while a decoder is destroyed at the same time and check that nothing crashes.